The property builders, including the model builder and the number, string, date, boolean, byte-array and object builders, upcast each freshly created Gloop property to GloopObject before handing it over. This only clutters the code and forces an extra import. Each builder should pass the new property as it is.

Every builder constructor passes a new property such as new GloopModel(name), new GloopDate(name) or new GloopInteger(name) as the last argument of a factory call. Before doing so it casts the property to GloopObject, and it imports GloopObject only to make that cast. The concrete types are probably already GloopObject subtypes, so the upcast adds nothing. It is probably left over from an overload or a generic signature that once needed help choosing a target. I will drop the cast and the unused import in each builder and in MockGloopObject, whose super call casts the same way.

One thing I must check first is whether the receiving methods are overloaded. If a more specific overload exists, removing the upcast could make the compiler pick a different method or report an ambiguous call. If there is only a single GloopObject-typed parameter, behaviour does not change. The best test is a clean build plus the existing builder tests, to confirm that each builder still produces an observable wrapping a property of the right type and name.